The app's Application class is now RoboApp, but DefaultRecentCameraBiz still fetches the scene id through MyApplication.getInstance(). Point it at RoboApp so the recent-camera request (code "10050") sends the current sceneId, consistent with the other callers being migrated.

Right now DefaultRecentCameraBiz builds GetRecentCamerasParams with storeId, pageNo and pageSize, then reads sceneId straight off MyApplication.getInstance() before calling MyHttpRequestHelper.getRequestJson with "10050". The application singleton is moving to RoboApp, and RTVideoBiz, AsyncGetResList, GetApplicationKey, the store-info menus, VerifyCodeConfig and FrgAdapter are all moving to RoboApp.getInstance() together. If this class kept the old import, it would either fail to build or read a sceneId from an instance that is no longer the live application. The fix is just swapping the import and the single call. I'm not adding a shim, because every caller is already moving.

I still need to confirm that RoboApp exposes a public sceneId field of the same type. I also need to search the rest of the project for any MyApplication references that remain. A test should check that the recent-cameras params carry RoboApp's current sceneId.